The view-binding unbind hook in the app's binding runtime takes a fragment base type. Yet activities and view holders also implement it, and their binders have to force-cast through Object to compile. Unbinding should accept any bound target, so non-fragment targets are typed honestly.

Today the unbind method on the binder interfaces in ViewInjection and ViewInjector, and the obscurely named ˎ on u4ae.If, is declared with a BaseFragment parameter. That is wrong for most implementers. LocationDetailActivity's binder receives a BaseFragment and casts it to LocationDetailActivity through an intermediate (Object). Binders for other activities and for view holders such as MyBalanceViewHolder do the same. The double cast only hides the type mismatch, and it forces every activity and holder binder to import a fragment class from the app package. The bind side already takes Object as its target, so making unbind take Object matches it.

Narrowing to a shared interface would need every activity, fragment and holder to adopt it, so Object is simpler. I change each interface and every implementer together: this binder, the fragment binders and the activity and holder binders. Each activity and holder binder's cast becomes a single direct cast, and its now-unused BaseFragment import goes. A wrong-typed argument still throws ClassCastException, as before. Call sites of the unbind methods still need a look, though passing a BaseFragment where Object is expected still compiles. A test should unbind a LocationDetailActivity and check that its seven fields are null.